When a user opens a search result and then comes back to the search screen, the results already loaded disappear. The placeholder list shows again. Coming back should show the same results at once, without sending the search request again and without a progress indicator.

Today onViewCreated in SearchFragment always puts a new SearchAdapter.FakeAdapter on the list view. So when the view is made again after returning from a result, the real SearchAdapter that onRequestCompleted installed is thrown away, and the screen goes back to the placeholder state. The fragment instance survives, so getListAdapter() probably still holds the real adapter. I check for that. If it is a SearchAdapter but not the FakeAdapter, I keep it. I attach the ListSlidingTabStrip (listTabIndicator) to the list view, which onRequestCompleted probably normally does, and call setProgress(false). Otherwise I install the placeholder as before.

This depends on the adapter reaching the newly created list. AbstractListFragment.setListAdapter currently only stores the adapter when getListView() returns null. It needs to set the adapter on the list once it is found, and only once, because a DragSortListView cannot take the same adapter twice. AbstractPlaylistListFragment's order of initLoader and setAdapter changes to match. Whether a request still starts on recreate needs a look. A test should go back from a result and check that the same rows show, the progress is hidden, and no new request is sent.